In the palmares match recap, a disqualified local club is still credited with duels it won on points. A disqualified club should lose every duel, whatever the score, so the recap's duel counts match the disqualification rules for both sides.

In MatchPalmaresDto, when both duel points are present, the first branch credits duelsGagnesLocal if the local points are higher or the visiting club is disqualified. Only the else-if branch looks at isclubLocalDSQ. So a disqualified local club that wins a duel on points never reaches that branch and keeps the win. The visiting side has no such gap, because the isclubVisiteurDSQ check short-circuits the first branch in the local club's favour.

The smallest fix is to guard the points comparison in the first branch so it applies only when the local club is not disqualified. The visiting-DSQ override stays as it is. A disqualified local club then falls through to the else-if, which already credits duelsGagnesVisiteur on isclubLocalDSQ. I am not restructuring the whole chain. If both clubs are disqualified, the visitor-DSQ override still gives the duel to the local club, the same as before.

A test should play a match where the local club wins a duel on points, mark club 205 as disqualified through the palmares disqualifie endpoint, and check the recap reads 0 local and 3 visiting duels.